The unit class no longer builds against its base sprite class and the animation API. Those now use other names: the attribute vector, the unit type code, the map position fields, the display's height value, and the animation create, frame, tick and playing calls. Other code also needs to reach a unit's state from outside. It needs the team leader link, status flags, camp, server-sent name and rank, plus a way to re-pick label colour, rebuild the model and re-place the unit after a change. What I want is a unit class that compiles again, draws exactly as before, and exposes that state.

Today GameUnit sets and reads `kind`, `attributes`, `mapX` and `mapY`, and the display's `shadowImage`. These are names its base classes no longer carry. Sprite2 now holds the attribute vector as `attrs`, and PlayerCard sets `this.type` where it used to set a size field, so the type code is probably `type` on the base now. The same goes for animation calls. Elsewhere the code creates animations with `Animation.create` and positions them with `setFrame`. GameUnit still calls `load`, `setOrigin`, `advance` and `isActive`. So the first job is to move every use over to the current names. That covers the constructor, refreshTicks, the screen coordinate getters, the label offset in paint, the shared effect sprite, the AutoPathUnit marker and the particle loop. It means `tick(100)` where it advanced and `isPlaying()` where it checked for activity. The screen position would come from `primaryKey` and `secondaryKey`, which are probably the base class's map coordinates. I should confirm that in the base before relying on it.

Behaviour must not move. The type thresholds in the constructor stay exactly as they are. That means 4 for 400001..699999, 64 for anything caught by the second test, and 2 only from 1000000000 up. refreshTicks keeps its indices too: 22–24 for type 64 and 6–7 for type 4. Its bare `elementAt` calls stay, so a short vector still throws where it threw before. Paint keeps its branch structure, with type 4 shifting its label by minus attribute 13 and type 1, 8 and 16 gated by the settings flags. Only the identifiers change there.

The second need is access. Code that handles teams and server updates has to read things GameUnit keeps private or only reaches through oddly named helpers. One option is to make callers use getCategory, getDefense and the generic attribute readers directly, with magic indexes. I would rather give the unit thin, named accessors, so each index lives in one place. The kind comes from getCategory and the flag word from getDefense. The camp comes from byte attribute 71, matching what AutoPathUnit.getCampId reads, and the server name from string attribute 10. A public `leaderId` field, 0 when leading, records whom the unit follows. `rank` becomes public, so a handler can set it before the title is refreshed. The private, unused `extraBadge` becomes a public `mountEffect` slot, so a mount animation can be attached from outside.

I also want a few action wrappers for the update path. One refreshes the title. One re-picks the label colour through `updateTimer(this)`. One rebuilds the model with `setTypeCode(getTypeCode(), 0)`, and its callers build frames afterwards, so this method does not do that itself. One resets a unit after a position or flag change: `finishAction()`, then `MapController.updateObject(this, false, false)`, so it returns to idle and is re-listed in the visible set. These stay small delegations, with no new logic in the unit.

For edge cases, the camp read relies on the byte attribute helper returning 0 when the list is shorter than 72 entries. The comment should say so, and I should check the helper really behaves that way. The shared effect sprite is still created once, by the first unit built, and then shared by every unit. Other files that touch GameUnit's old private fields, or call the renamed Animation methods, need the same treatment. Those include the Settings fields the paint code reads, such as displayMode, showLabel, showAll, showBadges and showHints.

A test should pin the constructor's type assignment at the boundaries 400000, 400001, 699999, 700000 and 1000000000. It should pin refreshTicks reading attribute 23 for type 64 and attribute 7 for type 4. It should check that the camp read returns 0 for a short list, and that the flag and kind accessors equal getDefense and getCategory.